The app update dialog always says the installed version is "v1.3.0 (code 6)", whatever build the user is actually running. It should show the real installed version name and code next to the new release, so users can trust the comparison.

In AppUpdateDialog, the first line of text joins a hardcoded "Current: v1.3.0 (code 6)" with the update's versionName and versionCode. Every release after 1.3.0 shows the wrong current version. I'll make that part dynamic. I'll take the version name from a currentVersionName field on the update state, and the code from BuildConfig.VERSION_CODE, which means importing com.privovik.vaultlens.BuildConfig. Carrying the current name on the update object keeps the dialog's text in line with what the checker compared against. The code still comes from BuildConfig, which the build sets for the running app.

That field probably doesn't exist yet. The update model and VaultLensUpdateChecker need to fill it in, likely from BuildConfig.VERSION_NAME. Any other places that build that object, such as previews or fakes, also need updating. A test should check that the dialog text contains the build's real VERSION_NAME and VERSION_CODE and no longer the fixed "1.3.0".